The certificate list adapter keeps its data in a field called userBeanList. The constructor parameter and the class comment use the same name. The list actually holds CertificateBean items, one per certificate row, so the name misleads anyone reading the binding or click-handling code into thinking it deals with users. The field should be named for what it holds, in the field, the constructor parameter and the doc comment. Nothing else should change: the count, row appearance, image loading and the detail-screen launch must behave exactly as they do now. This is part of a wider naming cleanup across several adapters.

Right now CertificateAdapter is a BaseAdapter backed by an ArrayList<CertificateBean> named userBeanList. getCount returns its size. getView reads the row at index i to do three things. First, it picks between the issued style ("查看证书", blue stroke background, 14sp) and the not-issued style based on getStatus() == 1. Second, it sets the activity name and loads the cover image with Picasso. Third, it attaches a click listener that, for status 1, starts CertificateDetailActivity with realName, project, date and code extras. The class comment also points readers to userBeanList as the place rows are read from, since getItem returns null and ids are all 0.

There is no bug here, only a name that describes the wrong thing. It is probably a leftover from a user list the class was copied from. A plain rename of the field, the constructor parameter and every reference is the right fix. I could add a getItem that returns the bean, but that changes behaviour callers might rely on, so I leave it alone. I also keep the comment's advice to read rows straight from the list, only with the new name. The name certificateList follows the same pattern the sibling changes use, such as cityList in CityListAdapter.

The constructor's positional signature (list, context) stays the same, so callers compile without edits. They pass the list positionally, and only the parameter's name changes. The field is package-private rather than private. Anything in the same package that touches userBeanList directly would break, so I still need to search the package for that name before finishing. The anonymous click listener reads the field by name inside onClick, so that reference has to be renamed too. Otherwise it would fail to compile, not silently misbehave. The date extra keeps its "" + getPubDate() string form.

A test should confirm nothing changed. getCount should match the list size. A status-1 row should get the 14sp blue-stroke style and launch the detail activity with the four extras taken from that row. A recycled row bound to a non-issued certificate should show the other style and not start any activity on click.